Several activity-result checks and setResult calls in the app compare against or pass a bare -1 instead of the platform's named success constant. Readers have to remember, or trust a comment, that -1 means RESULT_OK. The wanted outcome is that every such site reads plainly as a success check, with no behaviour change.

In RegisterActivity.onActivityResult, the guard returns early unless requestCode is 86 and resultCode is -1, and a comment explains that -1 is RESULT_OK. The same literal shows up elsewhere. PagesModifyActivity, IdPhotoDisposeActivity, FolderActivity and OcrShare2Activity compare resultCode against -1, and OcrLocalActivity and a few listeners and observers pass -1 to setResult. OcrShare2Activity already uses RESULT_OK in one branch, so the code is not even consistent within one file.

I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. I'll also shorten comments that only existed to decode the number, but keep the parts about request codes. Since RESULT_OK is -1, behaviour is unchanged, and the early return in updateSmsCode's caller still fires for cancelled picks. Request codes such as 86, 101 and 909 stay as literals for now. Other files probably need the same sweep and still need a look. A test should confirm that a RESULT_OK return triggers updateSmsCode and that a cancelled return does not.